The spot-the-difference rectangle class no longer matches the code that uses it. Callers refer to corners as x1/y1/x2/y2, to a flash flag, and to a path-building method by other names, so the project fails to build. The class should expose the names the callers expect.

Right now DiffRect stores its bounds as left, top, right and bottom, and keeps a highlighted flag. It builds its outline with buildAnimatedPath, which traces the rect clockwise and adds segments as animStep grows. The code that draws and animates the differences probably uses coordinate-style names (x1, y1, x2, y2), an isflash flag and a BumpPath method, so those references don't resolve. I'm renaming the fields and the method in place rather than adding aliases or getters next to the old names. Two sets of fields for the same corners could drift apart, and a wrapper method would just be indirection.

The constructor's parameter list (l, t, r, b, gid) stays the same, so construction sites still compile. Only field and method accesses need to change. The constructor keeps its defaults: flag false, the flash flag false, animStep 0, visible true and a fresh Path. The body of the path method is untouched apart from its name. I still need to check every use of the old names across the project, and reflective or string-based lookups if there are any. A test should build a DiffRect and check that x1 to y2 hold the values passed in, that isflash starts false and visible starts true, and that calling BumpPath with increasing animStep still grows the path.